The bank verification screen and several other fragments call `getLifecycleActivity()` to reach their host activity. That accessor does not resolve on our fragment base class, so the module does not compile. Other fragments have related leftovers, such as view ids written as `R.ViewIds.*` instead of `R.id.*`. These fragments should reach their host activity through the standard Fragment accessor, so the app builds again and the screens work as before. Behaviour must not change: the existing "stop if detached" early return in the bank verification flow must still work.

Across `BankVerificationFragment`, every path to the host activity goes through `getLifecycleActivity()`. That includes the permission check in `hasStoragePermissions`, the state spinner adapter in `loadStateList`, the MediaStore lookup in the path helper, both `JavaCompressor.compress` calls with their `openInputStream` callbacks, and the `context` field assigned in `onCreateView`. The class extends `GeneralFragment`, which extends `Fragment`. As far as I can tell, nothing in that chain declares `getLifecycleActivity()`. It looks like a name from a different fragment type that ended up in these classes, and it is why the build fails.

The fix is to use `getActivity()`, the accessor the platform `Fragment` already provides. I considered adding a `getLifecycleActivity()` shim to `GeneralFragment` that simply returns `getActivity()`. That would leave the call sites alone, but it adds a second name for the same thing and hides which API is actually being used. The call sites are few and mechanical, so replacing them directly is clearer. I also don't want `requireActivity()` here. It would turn the existing null check after the bank response into a thrown exception, which changes behaviour instead of restoring the build.

The response handler that clears `bank_comment` is the edge case to watch. It reads the activity into a local, returns early if it is null, and only then inflates views that need it. `getActivity()` returns null when the fragment is detached, so that check keeps working as the comment describes. `PanValidationFragment` has a similar guard around its toast and refetch, and it should go through `getActivity() != null` the same way. The other call sites dereference the result directly: the permission checks, the path helper, the compressor callbacks, and `GeneralFragment.onCreate`. Their null handling is the same before and after this swap, and I'm not changing it here. The `onCreateView` comment says `loadStateList()` runs before `context` is assigned and reads the activity on its own. That stays true, so I only reword it to name the real accessor.

More than this one file needs changing. `PanValidationFragment` uses the same accessor for its toasts and `hasAllPermissions`. `CricketFragment` uses it for the globals cast and for the `MainActivity` restart with `finishAffinity`. `TransactionHistoryFragment` uses it for its activity field and adapter context. `GeneralFragment.onCreate` uses it to build `apiImplementor` through `ApiClient.getClient`. `TransactionHistoryFragment` also looks up views through `R.ViewIds.transactionRv` and `R.ViewIds.noMatch`, which should be `R.id`. The other fragments already use `R.id` for their lookups. The home screen also needs a loader for the slider banners that it probably expects, so a small class calling `BannersNew()` is part of getting the whole module to build. I'll search the module for any remaining `getLifecycleActivity` or `ViewIds` references so nothing else is left broken.

The other fragments show the same pattern, so I'll make the same replacement everywhere. I'll keep each call in place rather than hoisting the activity into a local, to avoid reordering any logic. In the compressor callbacks, the activity is read again when `onComplete` fires, and that timing stays the same.

The main check is that the module compiles with no unresolved symbols. Beyond that, a fragment test should attach `BankVerificationFragment` to a host activity and check that `onCreateView` sets `context` to that activity and fills the state spinner. A second case should deliver the bank response after the fragment is detached and confirm the handler returns without inflating anything. For `TransactionHistoryFragment`, a test should confirm that an empty list hides the recycler and shows the no-match text, which exercises the corrected view ids.